ToastUtil's toast builder no longer compiles against the toast info type. That type now exposes the message as `text` and the position offsets as `xOffset` and `yOffset`. Toasts need to show, log and position exactly as before.

Today `makeToast` logs the message through `info.msg`. It positions the toast by passing `info.gravity`, `info.x` and `info.y` to `setGravity`. The info type carries the fields as `text`, `xOffset` and `yOffset`, so these references no longer resolve. Other files are being adjusted in the same sweep, for example Kotlin callers now reach `GameConnectManager.gameId` directly and use property access on several singletons. This looks like a broader alignment of call sites with renamed or converted APIs.

The smallest fix is to point the log line at `info.text` and `setGravity` at `info.xOffset` and `info.yOffset`. Adding aliases back on the info type would only keep two names alive. Gravity, the long duration, the line spacing and the hook call all stay as they are. I should still check that `strategy.fillView` and any other readers of the info type use the new names too. A test should pin down that a toast built from an info object ends up with the expected gravity and offsets.